When a server answers with an error status, such as a 404 page, the image downloader saves the response body as the image and reports success. When writing the file fails partway, the truncated file stays on disk. Later runs then treat these broken files as already downloaded. Both cases should count as failed downloads and leave no file behind.

Right now the task builds an HttpGet, runs client.execute and takes the entity's content stream no matter what status came back. An error page streams into the image file just like real image data, and the task returns true. Separately, when writing fails and errCode is set to err_file_locked, the task returns false but leaves the partly written file in place. Presumably something checks whether the file exists and skips the download, so either kind of bad file sticks around.

The status check goes right after execute. Anything other than 200 throws, so it falls into the existing catch and gets reported the same way as other network failures (err_code_netErr, judging by the comment). Because the throw happens before the stream is opened, no file is ever created. I only accept 200, since other 2xx codes or redirects are probably not valid image bodies here. In the write-failure branch I delete the file before returning false. A test should cover a non-200 response producing false with no file, and a write failure leaving no file.